Several screens pass their data-binding variables with hard-coded integer ids such as 2, 1, 4 and 14. Those numbers are generated, not stable, so they can silently stop matching the layout variables when the binding ids are regenerated. The result is dead click handlers or unbound view models with no build error. Each screen should bind by the variable's real identity instead.

Today getBindingConfig in ExpenseAuditDetailsActivity calls addBindingParam(2, ApprovalActions()). A comment says id 2 must match the layout's click-handler variable. That number is whatever the BR class happens to assign to the variable. Adding or renaming any binding variable anywhere in the module can shift the ids, and then the handler binds to the wrong variable or to none, with no compile-time error. The fix is to reference BR.click directly, which needs an import of cn.com.quamerel.superfleet.leader.BR. That way the compiler resolves the id and fails loudly if the variable disappears.

The same pattern exists across many screens, so I am changing them together. Most are click handlers moving to BR.click. Others map to the names their layouts use: BR.bean in EnergyFuelCellFragment, BR.data in LeaderEditPhoneActivity, BR.vm in InsuranceListActivity. I should confirm each layout declares a variable with that exact name. A test should check that each screen's handler variable is non-null after binding.